The play-mode handling in the audio lesson detail screen compares and cycles the repeat mode with bare numbers, 0, 1 and 2, for sequence, loop and single. The meaning of each number is explained only in comments. Nothing ties it to the player's own definition of repeat modes. If the player's values ever change or get reordered, the icon, the toast and the cycling order would quietly go out of step. The screen should refer to the player's named repeat modes so the mapping is explicit and stays consistent. User-visible behaviour should stay the same.

Right now `applyRepeatMode` switches on `mode` with literal branches 0, 1 and 2. Each branch sets the sequence, circle or single icon on `binding.ivPlayMode` and, when `showToast` is set, shows a toast. Any other value leaves the icon alone but is still passed on to the manager. Further down, the toggle handler cycles `currentPlayMode` from 0 to 1 to 2 and back to 0, with an `else` that sends unknown values to 0. It then calls `applyRepeatMode(nextPlayMode, true)`. The comments are the only thing that say what each number means. These magic numbers are really the player's repeat-mode values, so the activity has a hidden dependency on them.

I want to use the constants `AudioLessonPlayer` already exposes: `REPEAT_NONE`, `REPEAT_LIST` and `REPEAT_SINGLE`. That means adding an import of `AudioLessonPlayer` from the play package next to `LessonAudioPlayManager`. I still need to confirm those constants are compile-time `const val` Ints. Kotlin's `when` takes any expression as a branch condition, so it would compile either way, but `const` keeps the intent clear. I'm not adding a new enum or local constants in the activity. That would only duplicate the player's definition and bring back the drift risk. Whatever the manager stores and reads back for the mode is probably in the player's terms already, so comparing against the player's names is the natural fit.

Behaviour should not change as long as the constants equal 0, 1 and 2 in the order the comments describe. I'll check that before relying on it, because a different ordering would change which icon appears for a saved value. The `else` fallback to `REPEAT_NONE` and the icon-unchanged path for unknown modes stay as they are. The comments that mention numbers could name the constants instead. A test should check that toggling from each mode goes to the expected next one, that an unknown value resets to `REPEAT_NONE`, and that each constant shows its matching icon.